When a user taps an announcement notification, the app leaves the tabbed home, but the existing test only checks that: it never checks what the user actually lands on. An announcement should open its own screen showing its text. Any action button it carries, such as one labelled "About" that points to a route, should take the user to that route. Pressing back should return first to the announcement and then to the home tabs. This flow needs a test so it cannot quietly break.

Today the route test posts a plain announcement to the stub server and launches the app on the notifications route. It waits until the view model holds two items and fires `OnNotificationItemClick` for the one whose route is `app/v1/announcement/1`. Then it only waits for "Bottom nav funds" to disappear and, after one back press, reappear. That proves we left the home tabs. It does not prove the announcement screen rendered, and it says nothing about the action buttons the announcement screen now draws and sends through `AnAnnouncementActionClick` to a `Navigate` event.

I'll extend the stub request with an English action title "About", type `route` and value `about_us_screen`. Then I'll assert the landing view: the funds tab is gone, "About" is present, and "New rates" is displayed. Clicking "About" should navigate away, which I'll detect by "New rates" vanishing. I could check the about screen's own content instead, but I'm not sure what text it shows, so checking that the announcement left the screen is the sturdier signal. Two back presses then pin the back stack: the first restores "New rates", the second restores "Bottom nav funds".

This needs `onNodeWithText`, `assertIsDisplayed` and `performClick` imports. I'll rename the test to describe both the screen and its action. One caveat: the action title "About" could also match text on the destination screen. So I wait on "New rates" disappearing rather than on "About" disappearing. The stub server probably has to accept the action query parameters, and I still need to confirm that.